After taking a photo with the camera, the app cannot load the picture. The path it saves for the captured image carries a "file:" prefix, so it cannot be opened as a file. Captured photos should load exactly as picked ones do.

In PhotoActivity, the method that creates the temp image file under the public Pictures directory stores "file:" plus image.getAbsolutePath() into imageLoader.selectedImagePath. The comment beside it already says that request 44 later hands this value to new File unchanged. A File built from "file:/storage/..." points at a relative path that does not exist, so the captured photo cannot be read. ImageLoader treats selectedImagePath as a plain readable filesystem path everywhere else: uri.getPath(), the _data column, or a cache copy. The bounds check in BitmapResizer.decodeFileSize returns null when the file is not a regular file.

The fix is to store the bare absolute path. That is simpler than stripping the prefix in the request 44 handler, and it keeps one meaning for the field. I still need to check whether anything else reads this field expecting a URI string, for example something that builds the camera's output Uri from it. A test should confirm that after capture, new File(selectedImagePath) exists and matches the created temp file.